The gallery's media interactor is wired with encoder dependencies, an output configuration and a transcoder provider, although importing media from the gallery does no encoding. Because those providers are unscoped, every get() builds new encoder parts that nothing uses. The gallery source also still uses a single-entry media cache. The gallery should be wired with only what it needs: context, device loader, video effects and dispatchers. It should cache media directory listings instead of individual media items.

Right now the factory's case 17 builds MediaInteractorImpl from the application context, self.encoderDependenciesProvider, a new OutputConfig, the device loader, videoEffects.get(), a CoroutineDispatcherProvider and self.transcoderProvider. The comment there notes that the encoder and transcoder providers are unscoped, so each get() makes a fresh instance. The interactor is being narrowed so it no longer takes those encoder parts. I therefore pass it only the context, the device loader, the video effects and a dispatcher provider. The OutputConfig import then goes unused and can be deleted. Since VideoEffects now implements storage.FileStore, the interactor probably only needs the original target file from it. It still receives the concrete videoEffects.get() here, and I'll leave it like that unless the constructor's parameter type changes. In case 3, the single-entry MediaCache(1) becomes a no-argument MediaDirectoryCache from the v2 package. The cache import changes to match, and I need to check that the data source's constructor accepts that type.

I'll also rewrite the comment on case 17. It should say that the device loader is created once and the interactor takes no encoder parts, so nobody puts the encoder providers back. encoderDependenciesProvider and transcoderProvider may still be used by other cases, so I won't remove the fields without checking for other callers. A test should build the interactor through this factory and confirm it resolves without asking for the encoder or transcoder providers. It should also confirm that gallery loading still returns media when it goes through the directory cache.